The item registration helper builds the "dice" namespace identifier by hand, and it does so twice per item. The mod's identifiers should come from a single shared place, so that the namespace cannot drift between the registry key and the registration call.

Right now registerItem calls class_2960.method_60655("dice", name) twice. The first call builds the registry key passed into the item settings through class_5321.method_29179 with class_7924.field_41197. The second builds the id handed to class_2378.method_10230 on class_7923.field_41178. The comment above the method says the settings key has to match the id used for registration. Having two hardcoded "dice" literals is exactly what could make them diverge later, and it repeats what the main Dice class probably already has. I'll route both through Dice.id(name), which is already imported through Dice. That beats adding a local constant here, because it keeps one namespace for the whole mod.

After this, class_2960 is no longer referenced in this file, so its import goes. I still need to check that Dice.id exists, is static and public, takes a String, and returns an identifier in the "dice" namespace. Otherwise the registered ids change. A test should confirm that a registered item's registry id and its settings key are equal and use the "dice" namespace.